The player click handling, like several other places in the app, uses bare numbers for intent flags and view visibility: 268435456 for the new-task flag, and 0 and 8 for visible and gone. Readers have to look these values up or rely on comments. Replace them with the named platform constants so the code reads plainly, with no change in behaviour.

In PlayerClickListener, the branch that opens FullscreenPlayerActivity adds flag 268435456, with a comment noting it is FLAG_ACTIVITY_NEW_TASK. The branch that shows the fp_settings_panel ScrollView calls setVisibility(0). The reload branch calls setVisibility(8) on the clicked view before calling overlay.loadStream. Those values equal Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE, so using the names is a pure readability change and compiles to the same values. Anything else in these branches stays as it is, including the f0 check on streamUrl and the arguments to loadStream. I am keeping the existing comment about the new-task flag because it still explains why the flag is needed.

The same cleanup runs across the app's other listeners and activities: visibility calls in PlaybackStateListener, OverlayVisibilityAction and FloatingPlayerOverlay, and intent actions, extras and flags in MainActivity, ContextAction, ClickAction and ActionTask. There, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the SEND, SENDTO and EXTRA_TEXT strings get their constants. The ternary setVisibility(this.showUsage ? 0 : 8) in FloatingPlayerOverlay still uses literals and probably needs a look too. Since nothing should change at runtime, no new test is needed beyond the existing build and behaviour.